The map-related activities and fragments are hard to read because local and field names are cryptic or misleading. The SupportMapFragment is called `mapMent`, fragment managers are called `Rfragmentmanager`, and click-listener parameters are `arg0`..`arg3`. These names should be replaced with clear, conventional ones so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In MapqueryActivity, the field holding the map fragment is named `mapMent`. It is looked up with findFragmentById on R.id.map_selectaddress_display and used to get the BaiduMap. It is also forwarded the onResume, onPause and onDestroy lifecycle calls. The name reads like a typo and hides what the object is, and the same name appears as a local in SelectAddressActivity. I am renaming it to `mapFragment` at every use in this class: the declaration, the assignment, the getBaiduMap call and the three lifecycle overrides. This is a purely mechanical rename.

The redundant cast back to SupportMapFragment and the bare findFragmentById call whose result is discarded are both still there. I could clean those up too, but that goes beyond a naming pass, so I leave them for now. The same renaming applies elsewhere: the `mapMent` local in SelectAddressActivity, its `arg0`..`arg3` onItemClick parameters (they become parent, view, position, id), and `Rfragmentmanager` in MainFormFragment. Other files probably need a similar look. No test is needed beyond confirming the project compiles and the map screens still resume, pause and destroy the fragment as before.